The gift banners test cannot watch the banners as they play. Once the other device pops props into the room, the screen seems to draw everything at once, so intermediate banner states are never seen. Screen frames should follow the device clock so the test can check each banner.

Right now the test enters room 1002 through RoomSteps.enterRoom, logs in a second device, and posts two pop_prop requests for prop ids 3 and 4. Robolectric's Choreographer is not paused, so frame callbacks probably run as soon as they are posted. Animations jump straight to their final state and banners may appear and finish with no chance to look at them in between. The fix is to call ShadowChoreographer.setPaused(true), so frame callbacks wait for the scheduler clock and the test drives drawing by advancing that clock.

I pause only after enterRoom returns, not at the start of the test. Entering the room probably depends on frames running promptly, and pausing earlier could stall it or force extra clock steps there. The paused flag is static state, so I need to check whether Robolectric resets it between tests. Otherwise it could leak into other tests. The test should pin down that each banner is visible while the clock advances, and that both props show up in order.